The protobuf message classes do not compile. They import and refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as though these were top-level classes. They are nested types of `GeneratedMessageLite`, so javac cannot resolve those names. The classes need to refer to these types by their proper Java names so that the messages build and can be parsed.

Each message class, such as `SignupV1$BusinessSignupRequest`, imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `...$DefaultInstanceBasedParser`. It then uses those names in the `dynamicMethod` signature and in the lazy creation of `PARSER` inside the synchronized block. In the protobuf runtime, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. The `$` form is only their binary name, and source code cannot import it. I'll drop the two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That works because `GeneratedMessageLite` is already imported.

I am choosing qualified references (`GeneratedMessageLite.MethodToInvoke`) over importing the nested types directly. Qualified references keep the import list smaller and make it clear where these types come from. The `dynamicMethod` signature still has to override the base method, so the parameter type must be exactly the nested enum.

The same pattern appears in the Login, People, Business and other Signup messages, and probably in more files. All of them need the same fix, whether their switch uses `method.ordinal()` or enum labels. Class names that contain `$`, like `CountryOuterClass$Country`, are left alone here. A full compile of the module, plus a parse round-trip through `PARSER`, would confirm the fix.